When a user picks a photo from the gallery and the file turns out to be missing, the home screen gives no feedback at all and just stays put. The user should see a clear "image not found" message instead of a silent failure, so they know to choose another picture.

In Mary_MainActivity, the pick-result handler catches FileNotFoundException, prints the stack trace and does nothing else. The IOException branch behaves the same way. A deleted or unreadable picked file therefore fails without telling the user anything. I want a toast showing R.string.error_img_not_found for the missing-file case and R.string.error_went_wrong for other IO failures. The OutOfMemoryError fallback also needs work. It currently toasts the raw exception message, which can be null. It also decodes a small fixed Rect with null options and leaks a cursor. I'll show the generic string there, close the cursor, and decode the full image with an inSampleSize that halves while the picture still covers the screen.

In the home screen test, before writing the photo, I'll delete picked.png, deliver the pick result, and assert that the latest toast is the not-found string. After that the existing flow writes the photo and picks it again, which shows the screen recovers and the user can still choose an image.